The fingerprint dialog tells its listener the same thing, "dismissed", whether the user's finger was recognised, the user tapped close or cancel, or the device has no fingerprint support at all. The hosts treat that callback as success and go on to unlock or submit, so backing out of the dialog can count as authentication. Hosts need to be able to tell a real, recognised fingerprint apart from a cancel or an unavailable sensor. Separately, the delayed dismiss should not run against a fragment the host has already removed or replaced.

Right now every exit path funnels through stopAndDismiss(). That covers the close button, the cancel-auth button, the onCreateView branch when helper.isFingerprintAvailable() is false, and onSuccess. Each one stops the helper and calls fingerprintListener.onFingerprintDismissed(), and the dialog then dismisses itself 50 ms later with dismissAllowingStateLoss(). The onCreateView comment even says the listener gets onFingerprintDismissed when support is missing. Because the callback is identical for all four, a host that unlocks on it unlocks on a cancel too.

I'll give stopAndDismiss a boolean saying whether authentication actually happened. Only onSuccess passes true and keeps onFingerprintDismissed. The close button, the cancel button and the no-hardware path pass false and call a new onFingerprintCancelled on the listener. I keep the existing success callback name so hosts that already unlock on it keep working for real successes. The other choice was to pass a flag into onFingerprintDismissed, but a separate method makes every host handle cancellation on purpose. The interface gains that method, so every implementer has to add it; I still need to check each host so cancel leaves the lock in place or skips the submit. The onCreateView comment and the method's doc need updating to match.

For the delayed runnable: when a host reacts to the callback by replacing the fragment, the dismiss 50 ms later can hit a detached fragment. Guarding it with isAdded() avoids that. Tests should pin down four things. The close and cancel buttons deliver only onFingerprintCancelled. Missing fingerprint support delivers onFingerprintCancelled straight from onCreateView. onSuccess delivers only onFingerprintDismissed. And the delayed dismiss does nothing once the fragment is no longer added.